Screens that need one video's details by its id from the player endpoint can only use queryYoutubiById. That call cancels whatever lookup is already running and delivers its result through the view model's shared state. Callers want a lookup they start and collect themselves, which gives exactly one result, or nothing when no client returns playable formats.

Today queryYoutubiById(id, url) cancels queryYoutubeiJob and launches a new job, so every caller shares one slot. Two screens asking at once cancel each other, and the answer only reaches them through state the view model holds. The real lookup already sits in queryById, which tries the player endpoint clients in turn and gives back a ResultItem, or null when none yields formats. I will expose that same lookup as a cold one-value flow, queryYoutubeiById(id). I prefer this to another LiveData because each collector then runs its own query, cancellation follows the collector's scope, and queryYoutubeiJob is never touched.

The flow runs on the collector's context. I still need to check whether queryById or the api functions move the network call off the main thread; if they don't, a flowOn(Dispatchers.IO) belongs here. A failed lookup should arrive as an emitted null, and cancellation should pass through. The similar names queryYoutubiById and queryYoutubeiById are easy to confuse, so the doc comment needs to tie the new one to queryById. A test should pin down that the flow emits exactly one value, that this value is null when every client fails, and that collecting it leaves a running queryYoutubiById job alone.